The favourites presenter still uses an older preference-key type and an older logger, while the rest of the app is moving to a single shared key set under app.settings.prefs and one debug log. The route-settings-dialog preference should be read through the same key set that the other screens use, and the presenter should log through the shared debug log. This keeps favourites working as the old types are retired and stops its setting drifting from the others.

Right now `FavouritesPresenter` imports `settings.ApiSetting` for one thing: the `ROUTE_SETTING_DIALOG_ALLOW` check on `preferenceStore` that decides whether a favourite's location action goes through `onLocationAction2` with the dialog data and two callbacks. Otherwise the action is forwarded with no dialog data. It also imports `logging.Logger` for a single `info` call in `clearSelection`. Other classes are switching to `SettingKey2` and `DebugLog`, for example the activity's speed-limit and last-location keys and the application's theme and night-vision keys. This presenter should follow so those old types can go.

I'll point the preference check at `SettingKey2.ROUTE_SETTING_DIALOG_ALLOW`, which already lives in the same package as `PackagePreferenceStore`. I'll route the log line through `DebugLog.info` and drop the `logging.Logger` import. I still need to check that `DebugLog` resolves in this file and has an `info` method, since other files import it from different packages. I keep the branch, the lambdas and the `popStep$default` call the same. The leftover `ReleaseLog` local stays as it is.

A test should pin down both branches. With the preference true, `onLocationAction2` gets the dialog data and both callbacks. With it false, no dialog is built. The test should also check that `clearSelection` still pops a flow step.